In the commissions window, each partner's due is listed with the partner's name and amount, but clicking a due does nothing useful. A due is earned on a specific sale, and the person checking commissions needs to see that sale: its total and what remains to be paid. Today the sale window can only show a sale picked from the sales list, so it cannot be reached from a due. Wanted: clicking a due opens the sale window on the sale that due belongs to. Opening the sale window from the sales list must keep working as it does now.

Right now the sale window takes no parameters. Its declarerGlobale calls super.declarerGlobale(pRefParam, 0, 0) and always sets gclVente from venteChoisie(). That helper searches the open windows for the sales list and takes its gtabClData at the looper's selected row. When the sale window is opened from the commissions list, that lookup has nothing correct to find. The sales list is probably not open at all. If it is open, its selected row has nothing to do with the due that was clicked. So the window cannot show the right sale.

I could make venteChoisie() also search the commissions window. That would tie the sale window to a second list and to that list's row layout. It would also leave the sale window guessing where it was opened from. I prefer to let the caller say which sale it means. The window will accept one optional parameter, so declarerGlobale goes to (pRefParam, 0, 1). When pRefParam is non-null and has an element, that element is converted to a GWDCMVentes with WDParametre.traiterParametreClasse. Otherwise the window falls back to venteChoisie(). This keeps the existing path for the sales list unchanged, because that caller passes nothing. The doc comment on venteChoisie() needs to say that an opener can pass the sale it read.

On the commissions side, the row click handler has to find the due's m_IDVentes, read that sale from the local data, and open FEN_Vente with it. That depends on dues carrying the sale's ID when they sync down, so the download handling probably needs a look to confirm the field is stored. I still need to decide what happens when a due has no sale ID, or when its sale has not been synced yet. Opening the window on an empty sale would be misleading, so I should probably not open it in that case. I also need to confirm the parameter conversion accepts whatever object the handler reads.

The test's fake server has to serve a sale as well as the due, because the click now needs a real sale behind it. Its response will carry two records: first the sale, under the file identifier the code uses for sales, then the due. The due gets the sale's m_IDVentes, and both records share the client and point.

After the existing checks on name and amount, the test clicks the due's row through WDZoneRepetee.clicLigne. It then asserts that the open window is FEN_Vente and that SAI_Total is 25000 and SAI_Reste is 5000. These values are deliberately different from the due's 2500. A pass then shows the window was filled from the linked sale and not from the due or an empty default.